The login request sends the app version in the slot where the device identifier belongs, so the login call may not be tied to a device. Login should send the stored device ID and use the same preferences store and POST call as the other server requests.

Right now LoginTask builds its values list as phone, password, the version from AppState, and "android". It sends that list through httpHelper.postForm. The comment there says the values must line up with the parameter names, so the third value is probably meant to be the device ID, and the version string is the wrong data. The loaders (CurriculumLoader, LevelOneLoader, ServicesLoader, ServiceCurriculumLoader) are moving off the old ads singletons onto AppPrefs and HttpClient2.post. Login should read the device ID from AppPrefs and call the helper's post method, not patch AppState, so there is one source for user and device state. AppPrefs needs an import unless LoginTask already shares its package, and I still need to confirm that httpHelper has a post method with the same arguments.

The order of values has to stay exactly as it is. The "-2" network-error check and the parse path stay unchanged. I am not sure a device ID is always stored before the first login, so I need to check whether it can be empty or null at that point. A test should capture the outgoing request and check that the third value equals AppPrefs' device ID, that "android" is still fourth, and that a "-2" response still skips parsing.